The attach/detach logic in FastScrollerDecoration casts `this` to RecyclerView.ItemDecoration and RecyclerView.OnItemTouchListener when it registers with or unregisters from a RecyclerView. The class already is both types, so the casts only add noise and lint warnings. They should go, with no change in behaviour.

FastScrollerDecoration extends RecyclerView.ItemDecoration and, judging from the class declaration, implements the item-touch listener interface. That means `this` already has the static type that addItemDecoration, removeItemDecoration, addOnItemTouchListener and removeOnItemTouchListener expect, so the explicit casts are redundant. Each of those methods probably has only one overload taking that parameter type, so dropping the casts should not make any call ambiguous or change which method runs. I still need to confirm that against the RecyclerView version in use. The surrounding logic stays as it is: the identity check against the current recyclerView, the null guards, removing the scroll listener with cancelHide() on detach, and adding the scroll listener on attach.

Nothing in behaviour moves, so no new test is needed. Existing tests that attach the scroller, swap it to another RecyclerView and pass null should keep passing. It is worth a quick search for the same redundant casts elsewhere in this class.